Leaving the events or bosses screens through the menu leaves their countdown clocks running in the background. Coming back with Back does not reliably restore the event tabs' pages and clocks, or the shown time zone. A screen that is left should stop its clocks. Going back should bring its pages and clocks back as they were, without duplicates.

Today the navigation test only checks that Back returns to the previous fragment class. It says nothing about the timers that TabFragEventA, TabFragEventB and BossFragment start. My guess is that each of these starts a clock when its view is created and never cancels it when the fragment is replaced. That would mean a screen pushed onto the back stack keeps ticking, and re-creating its view on Back could stack up a second clock. The right fix is to tie each clock to the view lifecycle: start it when the view appears and stop it when the view is destroyed. Tying it to the fragment's whole lifetime would not work, because back-stacked fragments stay alive.

I want a test that counts live clocks per fragment class. Opening events and then bosses should leave no event clocks and one boss clock. Opening taxes should drop the boss clock to zero. The first Back should restore exactly one boss clock. The second Back should restore one clock per event tab, and R.id.currentTimeZone should again show TimeZone.getDefault().getID().